In the notification helper, each method that talks to the notification service first copies Context.NOTIFICATION_SERVICE into a throwaway local variable and only then fetches the NotificationManager. This adds clutter in three places for no benefit. The lookup should read as one direct statement, and the behaviour of every method should stay exactly the same.

Three methods open with the same two-line preamble. The first sits inside the try block, and the other two are notifyStatusBar and cancelNotification. Each assigns Context.NOTIFICATION_SERVICE to a local String named ns and passes ns to context.getSystemService, then casts the result to NotificationManager. The local is used nowhere else in those methods, so it adds no meaning, and it repeats a name that would clash if more code were pasted in. I am passing the constant straight to getSystemService in each place and keeping the cast and the variable name notificationManager, so everything that follows stays as it is.

I could pull the lookup into a private static helper that returns the manager, since the pattern appears three times. For a single call, though, that would add indirection without making anything clearer, so I am inlining it. None of the logic changes. The try/catch in the first method still logs and swallows failures, and cancelNotification still calls cancel(id) directly. Because behaviour is identical, tests that post and cancel a notification are enough to confirm nothing has shifted.